The home-screen check in OldMainTest expects the literal text "8家商户任你搜". The real count comes from the stub server's seed data for city "21", so any edit to that seed breaks the test for no real reason. The expected count should follow the seeded places.

Right now the test settles the home screen and collects its texts. It then asserts that they contain "上海", the promo headline, and the fixed string "8家商户任你搜". The number 8 is really the size of the stub server's place list for the city the home screen shows. That city is probably code "21" for Shanghai, which I'd confirm against the stub's city mapping. Hard-coding 8 duplicates a fact that lives in the seed, so adding or removing a seeded place fails this assertion even though the app behaves correctly.

I'll build the expected string from Seed.places("21").size() followed by "家商户任你搜". That means importing Seed from the stubserver package. I'm not adding a separate constant, because a constant would drift from the data in the same way the literal does. The failure message still prints the full screen text, so a mismatch stays easy to diagnose. What the test should pin down is that the home screen reports exactly as many merchants as the stub serves for that city.